Push notifications come out wrong in several ways. Chat pushes do not show the chat layout, because the notification is built with the normal layout. A short normal message that follows a long one keeps the smaller text size of the long one instead of going back to the default. When pushes with images arrive close together, a slow image load can finish after a newer push has arrived. It then reposts an older notification, or shows text from a different push. Each notification should show its own layout, text size, text and image, whatever order the pushes arrive in.

Today the service keeps one RemoteViews per layout and reuses it across pushes. Each new push only rewrites the text. The chat branch fills chatView, but the builder call always receives normalView, so chatView is never used for a chat push. For normal pushes, normalView is created once. Something probably shrinks the text for longer messages, since the layout default is what short messages need, and nothing restores the size on later pushes. So one long message leaves every later short message small. The expanded view for big pictures is also created once. The image is loaded through an ImageLoadEvent on an EventBus background thread, and the event holds that same view. A second image push rewrites the view's text while the first load is still pending, so the first notification is reposted with the second push's text.

The chat fix is simple: pass chatView when isChatNotification is true for the event name, and normalView otherwise. For the text size, I could try to reset the size explicitly on the reused view. But the layout default is only known in the XML. Building a fresh RemoteViews whenever the message length is 130 or less gives back the default for free, and reuse is kept for long messages. For the expanded view, reuse has no real benefit and sharing is the bug, so every image push gets its own instance.

Even with separate views, a late load can still repost a push that a newer one has replaced. loadImage now checks that the event's pushId equals the service's current pushId before calling notify. I keep the existing order: setBigPicture and the hidden check are still evaluated into locals before the test. The new comparison joins with &&, and since & binds tighter, the condition reads as (focusRemoved & shouldShowNotification) && same push. pushId is written on the thread that handles the push and read on the EventBus background thread. Making it volatile ensures the background thread sees the latest value. lastPushId is only touched on the posting path, so it stays as it is.

Edge cases: a message of exactly 130 characters takes the rebuild path, so the threshold has to match whatever shrinks the text elsewhere. I still need to check that comparison. A null pushId on either side compares equal under TextUtils.equals only if both are null, which is acceptable. If a newer push has no image, the older load is now dropped, and that is intended. The ImageLoadEvent constructor and setBigPicture need no change.

Tests should cover four cases. A chat push must be built with the chat layout. A long normal message followed by a short one must show the short one at the default text size. Two image pushes in quick succession, with the first load delayed, must leave the first push's text intact in its own expanded view. That delayed first load must not call notify once the second push is current.